During profile onboarding, a user can tick a skill, press Next to reach the genres step, then go back. The skills screen then shows that chip unticked, yet the earlier pick is still saved to the profile. After choosing a different skill, both end up saved. Onboarding should save only the skills the user can see ticked when they press Next, so the profile matches what they chose.

When the skills step is shown again after a back press, the chips come back unticked. The skill from the first Next press probably stays in whatever selection state or saved profile data the flow holds, and the second Next press adds the new pick to it instead of replacing it. The screen and the saved data drift apart. The fix probably belongs in how OnboardingSkills, or the model behind it, gathers and saves the selection. Either the chips should show the stored choice again, or saving should replace the old list with the ticked chips. Those parts still need a look. What I can pin down is the behaviour the user sees. This is a regression test, and the file changes only by gaining it and the assertFalse import.

The test signs up, goes to onboardingSkills, and waits until more than one chip is present. It ticks the first chip, presses Next, waits for OnboardingGenres, then presses back. It waits for the genres fragment to be gone and the chips to be rebuilt, then asserts the first chip is unticked. That guards the premise that the stale pick is invisible. It ticks the second chip, presses Next, and asserts that the saved profile's skills list contains only that chip's name.